The search-history click tracking coroutine refers to its coroutine machinery through unclear short names such as G_2, A_2, n_2, p_2, d_2, e_2 and i_2, and its overridden methods are named o, r and u. A reader cannot tell from the file that this is a two-argument suspend lambda taking a scope and a continuation, or that it returns Unit. I want the class to use the standard Kotlin coroutine and function types and method names, matching the neighbouring tracking classes. Its behaviour must stay the same: subscribing a SearchHistoryElementClicked builder on the event bus.

Today TrackSearchHistoryClicked extends rh.i_2 and implements yh.p_2. It is annotated with rh.e_2, which carries the class name, source file and the "invokeSuspend" method name. Its continuation parameter is typed ph.d_2. The entry point o casts its first argument to G_2 and its second to d_2, calls r to get a fresh instance, and runs u on it with A_2.a. The method u calls n_2.b on the incoming result, subscribes a SearchHistoryEventBuilder for the SearchHistoryElementClicked class on the view model's event bus, and returns A_2.a.

The annotation's own values tell me what these types are. The metadata names invokeSuspend, the superclass takes an arity of 2, and the shapes match directly. G_2 is the coroutine scope, A_2.a is the Unit instance, and n_2.b is the failure rethrow on a result. The remaining names map the same way: p_2 is the two-argument function interface, d_2 is Continuation, i_2 is SuspendLambda and e_2 is DebugMetadata. So I will use CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, Function2, Continuation, SuspendLambda and DebugMetadata. The overrides become invoke, create and invokeSuspend.

Renaming the overrides is required, not cosmetic. Once the class extends SuspendLambda, o, r and u would override nothing, and the @Override annotations would fail. All three must change together, including the internal calls from invoke to create and invokeSuspend. The SearchHistoryEventBuilder this class creates is being moved to the same vocabulary in parallel, as a Function1 with invoke and invokeSuspend. The button- and suggestion-tracking coroutines are moving the same way. Doing this file alone would leave it out of step with its neighbours.

Some things I am deliberately not touching. qh.a_2.COROUTINE_SUSPENDED is still read into an unused local. I am also leaving the zh.G_2.a.b call that produces the event class key. I am not yet sure enough what either maps to, and they still need a look before I rename them. The constructor's order of assigning viewModel and query before super stays exactly as it is. The subscription logic also keeps its current behaviour, since this task is about naming only. The LogoutButton coroutine's invoke still calls this.r, so it probably needs its own follow-up.

A test should pin down the observable behaviour across the rename. Invoking the coroutine with a scope and a continuation returns Unit.INSTANCE. Each invocation calls eventBus.subscribe once, keyed by SearchHistoryElementClicked. The builder it passes carries the same query and view model. If invokeSuspend is given a failure result, it rethrows instead of subscribing. Beyond the test, the build compiling against the real SuspendLambda signatures is itself the main check that the overrides are correct.